Some test classes refer to GameUtil by its fully qualified package name inline instead of importing it. This makes the tests noisier and inconsistent with the rest of the test code. The tests should read cleanly, with unchanged behaviour.

In LocalMusicTest, the call that resets the click debounce uses setStatic on com.brasalia.musiclyric2.util.GameUtil, written out in full. The companion SettingsTest calls com.brasalia.musiclyric2.util.GameUtil.shuffleQuestionOrder the same way. Nothing breaks because of this, but the long package path clutters the setup line. It also stands out next to the other imported classes such as R. A normal import of com.brasalia.musiclyric2.util.GameUtil fixes it in both files. I see no name clash that would force the fully qualified form, though the imports in each file are worth a quick check.

This is purely a readability cleanup, so the test logic stays as it is. The lastClickTime field is still reset to 0L before performItemClick, and shuffleQuestionOrder still runs before the AnswerActivity round. No new test is needed. The existing tests should compile and pass as before, which shows the import resolves to the same class.